The metamodel job tests in MmrMetamodelJobsTest exercise consistency checks, display, query, XMI and JMI tools, but several workspace-level command-line tools have no coverage at all. These are the partition configuration proposal generator, the jar-or-directory check, the workspace content updater, and the delete-all-content utility. A regression in any of them would go unnoticed. A test should drive these tools against a real analytical-model workspace. The tools that write should act only on a copy, so the shared fixture stays intact and other tests are not affected.

The test class already has helpers I can lean on. amWorkspace() yields a populated AnalyticalModel workspace path, run() invokes a tool's main with arguments and captures its output, root is the temp directory, and forget() releases a registered workspace. The existing tests assert on tool output strings, like CheckConsistency's "done." line, so a new test for the untested tools fits the same pattern. I can import CreatePartitionConfigurationProposal, DeleteAllContent, JarOrDirectoryCheck and UpdateWorkspaceContent alongside the existing tool imports.

The read-only tools can run directly on the source workspace. I call the proposal generator with -package=AnalyticalModel and -path, and expect its output to contain a root element whose qualifiedName is AnalyticalModel.ColumnSet. That is a concrete anchor that proves it walked the package. JarOrDirectoryCheck takes the path positionally, and its success message is "Jar content is consistent.". I'll assert on that message and not just on the absence of an exception.

The tools that mutate must never touch the shared fixture. So I create a "copy" directory under root and run UpdateWorkspaceContent from source to copy. A full byte comparison would be brittle. Comparing the number of entries in the two MMR subdirectories instead is a cheap check that the content transferred. DeleteAllContent is not a main-style tool here; it is invoked as delete(IConnection). That means I have to build a connection myself. I build a ConnectionSpec, create the workspace with WorkspaceFactory.createWorkspaceDirectoryOrJar using the copy path for both arguments, register it with the RepositoryServer, and get a connection from the ConnectionFactory.

Edge cases: I close the connection and call forget(copy) before inspecting the disk, because files may probably still be held or cached while the workspace is registered. All three Files.list calls go in try-with-resources so directory handles close, which matters on Windows temp cleanup. The final assertion is that the copy's MMR directory is empty after deletion. The source workspace is never opened for writing, so other tests that reuse amWorkspace() should be unaffected. Whether amWorkspace() itself returns a fresh or shared path still deserves a quick check.